The hand-written JSON adapters still read model properties under the old suffixed names (latitudeValue, onlyAddressesValue and the like). The models are being renamed to plain names, and the adapters must use the new names so they compile and keep serializing the same JSON.

Today ReverseSearchVariablesAdapter writes latitude and longitude unconditionally from latitudeValue and longitudeValue. It writes onlyAddresses only when onlyAddressesValue is Optional.Present, and in that case through NullableBooleanAdapter.present(). The variables class is probably moving to properties named latitude, longitude and onlyAddresses, matching the GraphQL field names, so these reads have to follow the rename. The same rename hits the place, nearby, fragment and page-input adapters, including __typename and fragment properties such as colorFragment. I'll update those together, and any other adapters that still use the old names still need a look.

I keep the job to property access only. The written key names, the field order and the Absent-versus-Present(null) rule must stay exactly as they are, because callers depend on the JSON shape. A test should serialize the variables with onlyAddresses Absent, Present(null) and Present(true). It should confirm that Absent leaves out the key, Present(null) writes an explicit null, and that latitude and longitude always appear.